TvAppConfig's pickHero now expects the app's own one-argument function type, but LongestCategoryFunction still implements the old Function1 and uses the old null-check helper. As a result, the hero picker no longer fits the config. It should plug in again, with its behaviour unchanged.

Right now LongestCategoryFunction extends jvm.FunctionReference, implements functions.Function1 and overrides invoke. It rejects a null catalog through jvm.Checks.checkNotNullParameter with the name "p0". It then takes the first category and walks its items to find the longest one. The surrounding code has moved: TvAppConfig declares pickHero as a2.c_2, and the sibling LabelLineFunction implements a2.e_2 and checks its argument with b2.i_2.e. So this class has to implement a2.c_2 and override its single-argument method i instead of invoke. The null check should also go through b2.i_2.e with the same "p0" name, to match the other classes.

I keep the body and the LongestCategory singleton exactly as they are. TvAppConfig.equals compares pickHero through i_2.a, so the shared instance matters. Callers that still call invoke on pickHero probably need a look. A test should check three things: a catalog with no first category, or an empty one, yields null; the longest item is returned otherwise; and a null catalog throws.